The countdown text for time left is wrong at two points. Exactly one day shows with stray zeros stuck to "24h" and "0m". A long span, such as a year or more, shows "0m 0s", as if nothing were left. One day should read "24h 0m", and long spans should show a day count.

In the days branch of millisToDateTimeString, any leftover hours, minutes or seconds round dys up. When none are left and dys is 1, the function returns a special string. It builds that string by appending hrs and minutes in front of the literals "24h" and "0m". Both values are zero at that point, so the result gets a spurious leading zero before each part instead of the intended "24h 0m". I drop the numeric appends and keep only the literals. The final else branch gives up and returns "0m 0s". The 400-day test case probably lands there, so long spans look like nothing is left.

In that else branch I copy the rounding rule from the days branch. Any leftover hours, minutes or seconds round days up, and the result is the count followed by widget_text_days. That keeps partial days consistent between the two branches. This branch uses days, not dys, so I need to check that days holds the full day count there. A test should pin "24h 0m" for exactly one day and "400 days" for exactly 400 days.